The image loader behaves unreliably under concurrency. Two state listeners whose hash codes happen to match overwrite each other, and removing one can remove the other. Two threads loading the same URL at the same moment can end up holding different locks. A worker can miss a resume and stay suspended for good. Checking a thread's interrupt status also clears it, so when one result is handed to several waiting requests, only the first sees the interruption. Each listener should be tracked on its own, each URL should get one lock, resumes should never be lost, and interruption should stay visible.

Right now `addStateListener` stores listeners under `Integer.valueOf(listener.hashCode())`, and `removeStateListener` removes by that same key. Hash codes are not unique, so a second listener with a matching hash replaces the first, and removing either one drops whichever is stored. I'll key the map by the listener itself with `Boolean.TRUE` as a placeholder value. `notifyPaused` and `notifyResumed` then iterate `keySet()` instead of `values()`. Identity now follows the listener's own equals/hashCode, which is what callers probably expect.

`getUrlLock` does an unsynchronized get, then a put. Two threads asking for the same URL can both see null, each create a `ReentrantLock`, and one put overwrites the other. The two loads then serialize on different locks, which defeats the point of the lock. I'll wrap the lookup and insert in `synchronized (urlLocks)` so that only one lock exists per URL. A concurrent map's put-if-absent would also work, but I'd need to check how `urlLocks` is declared elsewhere. Synchronizing on the map is a contained fix.

`waitWhilePaused` reads `paused.get()` outside the monitor and only then enters `synchronized (paused)` and waits. If the resume path clears the flag and notifies between that read and the `wait()`, the worker sleeps with nobody left to wake it. I'm assuming resume notifies under the same monitor, which I still need to confirm in `resume()`. Moving the check inside the synchronized block closes that window.

`isInterrupted()` currently calls `Thread.interrupted()`, which clears the current thread's flag. In the loop over `pendingEngines` it is called for each engine whose view is not reused, all on the same worker thread. After the first call returns true, the rest see false and get notified even though the worker was interrupted, and any later check on the thread loses the interrupt as well. Using `Thread.currentThread().isInterrupted()` reads the flag without clearing it. The comment in that loop needs updating to say this.

Tests should cover several cases:
- Two listeners with equal hash codes but distinct identity are both notified, and removing one leaves the other registered.
- Many threads calling `getUrlLock` for the same URL all receive the same instance.
- A pause immediately followed by a resume never leaves a worker blocked.
- An interrupted worker reports interruption for every pending engine of a key, not just the first.